When the launch walk-through prints a screen, each view shows only its class, id, text and size. Nothing says where the view sits. A control that is off-screen, overlapped or squeezed into a corner therefore can't be spotted from the printout. Each printed view should also carry its position in the window, so layout problems can be read directly from the log.

LaunchApp's dump walks the view tree and prints, for each view, its simple class name, the resource id when one can be named, any text, and a bracket holding width by height. A size without a place doesn't say whether a button is inside the window or pushed past its edge. Touches.picture and its print helper did report place, as "W x H at X,Y" via getLocationInWindow, and wrote PNGs to target/walk/. I'm folding that into the launch dump so there is one printer and one screenshot location, and the Touches copy and its file imports can go. Its callers still need checking.

I'll take the location from getLocationInWindow rather than getLeft/getTop. Those are relative to the parent, and nested offsets would be hard to read. A single coordinate space across the whole tree lets overlaps be compared directly. The bracket keeps its current shape and gains "at x,y", so the size part reads as it did before. The class comment should mention the new detail. A run should show the root at 0,0, with children offset by their parents' positions.